The chat message adapter has a separate helper class for every message direction and type that does essentially the same job. Resending a failed message goes through ResendTextListener, ResendImageListener, ResendVoiceListener or ResendVideoListener depending on the type. Voice downloads and voice playback each have a left and a right variant. These copies have to be kept in sync by hand, and a fix made in one is easily missed in the others. I want a single resend handler, a single voice downloader and a single voice click handler, used for both sides and for all types, with no change in what the user sees.

In getView, the adapter picks a different helper for every row kind. Sent text, image, voice and video rows each attach their own resend listener, and each is built with the same three arguments: the adapter, the MessageChat and the position. Incoming voice rows (case 4) start LeftVoiceDownloadThread, and outgoing voice rows (case 5) start RightVoiceDownloadThread, whenever getFilePath() is null or empty. They attach LeftVoiceClickListener or RightVoiceClickListener respectively. The only thing that differs between the left and right click listeners is the AnimationDrawable passed in, leftAnimation or rightAnimation. The download threads receive identical arguments.

The left/right split comes from layout, not behaviour. The constructors and fields are the same, and the direction-specific parts (the animation and which view is redrawn) already come in as arguments or follow from the message itself. So I will keep one class per job and rename an existing copy. ResendImageListener becomes the shared resend listener, RightVoiceDownloadThread becomes the shared download thread, and LeftVoiceClickListener becomes the shared voice click listener. Every call site in the adapter then points at those. I am not adding a direction or type flag to the constructors. That would only bring back the branching I am trying to remove, and the call sites already pass everything needed.

The risk is in bodies I am not rewriting. Before I delete the other copies, I need to compare their onClick and run methods with the ones I keep. The text, voice and video resend listeners might each call a different send path, for example uploading a file versus posting text. If so, the shared resend listener has to choose the path from the message's own type and not assume an image. In the same way, if the right-side voice listener resets a different animation frame or stops playback differently, that behaviour has to survive in the shared class. Any other difference I find must either be folded in with a check on the message or shown to be accidental.

Beyond the adapter, the now-unused left/right and per-type classes have to be deleted. I also need to search the rest of the project for other references to them, such as another adapter or activity constructing them, and update those too. The resendButton visibility logic keyed on getSendState() stays as it is, and so does the long-click wiring.

For testing, I would pin down four things. A failed message of each type (text, image, voice, video) is resent through the right path when its resend button is tapped. A voice message with no local file starts a download on both the incoming and outgoing sides, and the row shows a real length once the file is there. Tapping a voice bubble plays the audio and animates the drawable for that side, not the other one. The placeholder length of 0'' still appears while the download is pending.